The invalid-month error handler no longer builds against the current client-error and data-source types. The client-error check and the reload of the requested billing month are both rejected. It should compile again and keep its existing behaviour: reload that month's data for the account, then report the error as handled.

Right now the handler checks `throwable.response !is ClientError`. `ClientError` is probably generic, so Kotlin will not accept a bare type check on it, and I need `ClientError<*>`. The fallback stays the same: anything that is not a client error goes to `handler.scheduler(throwable)` and the handler returns false. The reload is the second problem. It passes a `YearMonthFetch(...)` instance as the second argument to `withContext(sourceDao.coroutineContext, ...)`. That argument has to be a `suspend CoroutineScope.() -> T` block, so the call does not type-check.

I considered the cast used elsewhere (`as suspend CoroutineScope.() -> Any?`). I prefer a plain lambda that constructs `CreditLimitViewJob(sourceDao, accountId, billingMonth)` and invokes it, because that keeps the compiler checking the call. I still need to confirm that its `invoke` is suspending and that its positional parameters are the data source, the account id and the month, in that order. A test should cover two cases. First, a client error with an invalid month runs the job with `accountId` and `request.billingMonth()` on the data source's context and returns true. Second, any other response reaches the scheduler and returns false.